The older "my sound" floating window, opened from the logo's My entry, does not work properly. Choosing "collect sound" should show the sound list and hide the first menu. Paging, playing and stopping sounds should work there. Tapping a group in the group list should switch to that window's own sound list, filtered to the group and starting from the first page. Going back and choosing "collect sound" again should show the full list, not the last group's. Nothing should fail because the window lacks the index window's play icon.

Right now reloadData only branches on currentCollectMode and loads data. It never switches which center section is visible, and it never resets page, so a reload can carry on from a later page. The sound-list click sets the mode but leaves currentGroupId as it was, so an earlier group filter stays in place. A group click always calls renderSection(R.id.my_sound_section), and that fits the index window but not the mysound window, which has its own sound_list_smart. setPlayed also calls setImageResource on model_recorded_footer_play_icon without checking it. That icon is probably only in the index window, so in the mysound window the lookup returns null and playback breaks.

I'll have reloadData call showCenterMenu(currentCollectMode) and set page = 1 first, which makes every reload a fresh, visible load. The collect-sound click also clears currentGroupId to 0. In the group click handler I check whether floatView has sound_list_smart. If it does, I switch to that mode and reload. If not, I keep the existing renderSection path. This keeps the index window's behaviour as it is and avoids adding a separate flag for which window is open. setPlayed gets a null guard. A test should open the mysound window through the logo and check that the sound list is shown and first_menu is hidden. It should load more, play a sound and stop it, then go back, open a group, and confirm the filtered list replaces the group list. Finally it should check that collect sound loads the full list again.